Shares started from the JS bridge go to the wrong addresses. The share handler builds each target address by adding a fixed domain suffix to the user or room name it receives, and that suffix is stale. Messages to people end up with the wrong user domain, and group shares point at a conference domain that does not match. The result is misrouted shares and contact or room lookups that find nothing. Shares to users and to rooms should use the current chat domain, the same one the rest of the IM code now uses.

The share factory has two paths that send to the user and room arrays from the JS payload: one sends the pubBody/json directly, the other sends finalBody with msgObj. In both, each entry gets a literal suffix, "@im.example" for users and "@conference.im.example" for rooms. The result is passed to IMChatDataDao.getContact(jidDomain, targetJid) or getChatRoomEntity(roomJid) and then handed to CommonMessageService.shareMessage. Because the literals are outdated, the lookups return null, so toName stays null, and the sends go to addresses on the old domain.

The rest of the IM layer is moving to "chat.example" and "conference.chat.example". CoupleMessageService room addressing and read receipts use them, and the contact pickers now append "@chat.example" instead of "pispower.com". I am changing only the literals here, in all four places, and keeping the structure as it is. A shared domain constant would be cleaner. But this file, like its neighbours, concatenates literals inline, and jidDomain is already in scope and is probably the user domain, though I'd still need to confirm that. Pulling things into a constant can come later. For now, every hardcoded occurrence across the project has to agree, so other callers still need a search for the old suffixes.

Edge case: if a JS caller already passes a full address, the suffix is still appended and the address gets doubled. That happens today too, and this change does not alter it. A test should feed a user name and a room name through both share paths and check that shareMessage receives "name@chat.example" and "room@conference.chat.example", and that the contact and room lookups use those same strings.